When the system recreates the bottom scroll picker dialog, for example after a configuration change or process death, it comes back without the adapter that newInstance normally supplies. The first use of that adapter then crashes the app. The recreated picker should quietly go away instead of crashing.

Today mAdapter is a lateinit property that only newInstance sets. When the framework restores the fragment through its no-arg constructor, nothing sets it. In onCreateView the code inflates fragment_bottom_scroll_picker2 and goes on to use the adapter, which throws UninitializedPropertyAccessException. The adapter probably holds non-parcelable state, so putting it in arguments and restoring it isn't a real option. I'll check ::mAdapter.isInitialized at the very top of onCreateView. If it isn't set, I call dismissAllowingStateLoss() and return null, before any binding or adapter access. I use dismissAllowingStateLoss rather than dismiss because this can run during state restoration, when a plain commit could throw.

Anything else that touches mAdapter or binding after onCreateView, such as onStart or listeners, still needs a look, because with a null view it could still run. The KDoc on mAdapter changes to describe dismissing instead of failing, matching the sibling class. A test should recreate the fragment without newInstance and check that it dismisses without crashing.